The emergency screens pass their UI state around as an unclear type `njl` instead of a standard observable state-flow type. This hides what the data is and how it is read. Shared state should use the standard coroutine state-flow type everywhere it is passed, stored or read.

ThemedInvoker is a restart lambda. It keeps `state` in `this.context` and, when invoked with a composer, casts it back to `njl` before passing it to `EmergencyScreens3.showTimedContent`. The constructor parameter is also typed `njl`. Callers elsewhere, such as `SendScreenUiData.sessionStateFlow`, `EndEmergencyUiData.bottomBarUiDataFlow` and `RetryScreenUiData.closeRequests`, are moving to kotlinx's StateFlow. Once `showTimedContent` takes a StateFlow, the `njl` cast here would no longer type-check, so this class has to follow.

The fix is narrow. I import StateFlow, retype the constructor parameter, and change the cast in the restart path. The `variant`, `changedBits | 1` through `bkp.g`, and the `index` handling stay as they are. I probably want the whole type swap done in one pass across these classes, not wrapped in an adapter. A test should check that a StateFlow passed in reaches `showTimedContent` unchanged when the lambda recomposes.